The provider classes, such as DeviceSettingsProvider, implement and call helpers with unclear names (c_2, g_2.d) from di.core. That makes them hard to read and maintain. They should use the standard Dagger factory interface and the standard null-check for @Provides results, consistently across every provider.

Right now DeviceSettingsProvider implements c_2<DeviceConfigJsonRepository>. Its static provideDeviceSettings passes the repository from DeviceConfigModule.INSTANCE.createRepository(context) through g_2.d before returning it. The names say nothing about what they mean. From the usage, c_2 is probably the factory interface and g_2.d probably a non-null check on provided values, but I should confirm that g_2.d only checks for null and does nothing extra before swapping it out. If that holds, the clearest route is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding local aliases with better names would just keep a second layer around.

The same pattern appears in the other providers, including NotificationCacheFactory, StaffModeFactory, DataSourceProvider and the sort-setting factories. They all have to change together so no mixed imports remain. Once that's done I need to check whether anything still references di.core.c_2 or g_2. The javadoc here still mentions g_2.d, and I should update it as well. A test should show that the provider returns the created repository and throws when the factory produces null.